When loading the explore data fails, the progress dialog on the Explore screen stays up forever. Reloading while a request is still pending stacks a second dialog that never goes away. The spinner should also use a real progress-dialog style. The screen should stay usable after errors or repeated loads.

Right now `loadExplorerData` calls `showProgressDialog` every time it runs while online. That method builds a new `ProgressDialog` and stores it in `mDialog`, overwriting whatever was there. If a second load starts before the first finishes, the first dialog loses its only reference and can never be dismissed. The `failure` callback of `getExploreCallback` only logs, so on any error the dialog stays on screen. I'll have `failure` dismiss `mDialog` if it is non-null and then null it out. I'll also guard `showProgressDialog` behind `mDialog == null`, so a pending request keeps its single dialog. That is simpler than tracking requests, and it reuses the null-means-no-dialog convention, which the success path should probably follow too. I still need to check that.

`setProgressStyle` is currently given `android.R.style.Widget_ProgressBar_Small`. That is a style resource, not one of the `ProgressDialog` style constants, so I'll switch it to `ProgressDialog.STYLE_SPINNER`. A test should check three things: a failed load leaves no dialog showing, two loads in a row show one dialog that is gone once the request completes, and a load after a failure shows a fresh dialog.